AlbumActivity and the other screens extend an unclearly named base class `i` from `c.b.c`, and the album entry type lives under an editor-core package. Readers can't tell what these screens inherit. The activities should plainly build on the standard AndroidX compat activity, and the album data type should sit with the app's plain data models.

AlbumActivity currently extends `i`, imported from `c.b.c`. The name says nothing about what it provides, even though the class plainly serves as an activity base. Every screen in the package uses it the same way: SaveActivity, SaveAlbumActivity, HomeActivity, ExitActivity, SplashActivity, SelectionActivity, EraseActivity, BackgroundActivity and AllFrameActivity. So I'm switching all of them to androidx.appcompat.app.AppCompatActivity together, and the new StartActivity uses it too. Any calls in these classes that relied on odd method names from `i` probably need a look, to confirm they resolve against AppCompatActivity.

AlbumItem only holds a path and a name, so I'm moving it into an `app.model` package as a plain class. BackgroundFrameItem moves the same way. AlbumAdapter and the other users of the old `app.editor.core.items` import still need checking. A smoke test should open the album screen and check that the grid fills with saved images.